The forgot-password reset request is still built as its own request object, `ForgetPasswordCoroutine`, while other login calls are moving to plain suspend calls on the view model. The reset submitted from the click listener should go through the view model's own password-reset call. Username, password, code and loading behaviour must stay the same.

Today the reset branch in `ActionClickListener` fills `params` with the username, `passWord` and `code` (taken from `viewModel.openid`). It passes a `ForgetPasswordCoroutine(viewModel, params, null)` instance to `viewModel.launchRequest`, followed by flags and the `login_dialog_landing` loading text. The login path elsewhere is switching from `LoginByOpenidAndPhoneRequest` to a lambda that calls `viewModel.loginByOpenidAndPhone`. I want the reset to follow the same pattern, so I pass `launchRequest` a lambda that calls the `forgetPassword` extension with `params` and drop the old import.

The lambda takes `params as Map<String, Any>`. That is an unchecked cast, which is probably fine here because the map holds only strings. I still need to check that `launchRequest` accepts a suspend lambda, and that `forgetPassword` is declared as an extension on this view model's type in `page.login.activity`. The flag arguments and loading text do not change. A test should confirm that the request sends the same three fields and that the existing success, error and loading handling still fires.